The field-requirement enum used by the address form is named `v0_2`. It appears as `v0_2.OPTIONAL`, `v0_2.HIDDEN` and `v0_2.REQUIRED` in the payment flow collector and its tests, and the name says nothing about what the type means. The enum should get a readable name that says whether a form field is shown and whether it must be filled in. The point is to make the address-form mapping and its assertions easier to read.

Right now `PaymentFlowCollector` maps an optional `xb.l_2` requirement through `xb.r_2.$SwitchMap$xb$l_2`. A null requirement becomes -1, and the result is turned into `v0_2.OPTIONAL`, `HIDDEN` or `REQUIRED`. Any other value throws `NoWhenBranchMatchedException`. The name `v0_2` is unclear, and anyone reading `buildsAddressFormState` has to guess what `field.c` holds. I want to add a Java enum called `FieldRequirement` in `app.forms.ui` with the same three constants in the same order. Then I repoint the imports and references. The `when` mapping stays unchanged, including the -1 → OPTIONAL default and the throw.

Other readability renames in the same area probably land together: `Title`, `FieldErrorMessage`, `TrailingIcon`, `Screen`, and `resId`/`formatArgs` on the error result. I limit this test to the enum. In this file only the import and the two assertions need to change. `buildsAddressFormState` keeps checking that REQUIRED comes through for `xb.l_2.REQUIRED`. The second test keeps pinning three cases. With no config, the field is a `vc.j_2` with OPTIONAL. HIDDEN with an empty `line1` gives a `vc.k_2` with HIDDEN. OPTIONAL gives `vc.j_2` with OPTIONAL. Those assertions are how I confirm the rename did not change the mapping. I still need to look for any leftover references to `v0_2` elsewhere in the project.